When ResetDimensionIfNoPlayer is turned off, the boss realms reset command still reports that the reset is done, but the realm is never rebuilt. Admins are misled. The command should refuse the reset in that case and say why, naming the structure.

Today the reset command in BossRealmsCommand checks two things: that a realm exists for the structure and that no players are inside it. If both pass, it sends the "reset.done" success message and then calls forceReset. The message goes out before forceReset runs. The requested reset is only carried out by DimensionResetter's tick, and that tick does nothing while ResetDimensionIfNoPlayer is false. So with the option off, the admin sees "done" and nothing happens. I could make forceReset work without the tick, but that would go around the config the server owner chose. Refusing is the honest answer.

I'll read BossRealmsConfig.RESET_DIMENSION_IF_NO_PLAYER after the players-inside check. When it is false, I'll send a failure using a new key, "command.ash_of_sin_boss_realms.reset.disabled", with the structure id as the argument, and return 0. That key needs an entry in the lang file. The test should boot with the option off, run reset on a real structure, and expect exactly the text "Boss realm resets are turned off (ResetDimensionIfNoPlayer); bossdata:sky_arena is not rebuilt." The earlier failures for unknown structures should stay unchanged.